The battle screen and the shared settings are hard to work on because many names say something other than what they hold. The flag that marks a multiplayer battle is called "upgrades disabled", the host flag is called "debug mode", and "game running" really means a match is being searched for. The sound volume and the removed-unit memory time carry ship-related names. The battle screen sits in a field called the menu screen, and its pause and resume buttons and the alliance panel flag are misnamed. I want every one of these names to say what it holds, with no change in behaviour.

Right now GameScreen works, but reading it is a trap. In show, surrender, receivePacket and the end-of-battle check, Settings.upgradesDisabled is the test for "this is a multiplayer battle", and startMatch sets it. Settings.debugMode decides whether this device plays team 0 and sends snapshots, so it means "host". Settings.gameRunning is cleared when a match starts or is surrendered, and its own doc comment says it is set while a match is looked for. playSound passes Settings.shipSpawnRatio as the volume. The applySnapshot comment points to Settings.maxShips as a number of milliseconds. The Settings doc comments already describe the real meanings, so only the names are wrong.

The cause is plain naming drift, so the fix is a rename and nothing more. I considered keeping the old fields and adding accessors with honest names, but that leaves two names for each value. Every call site would still read the misleading one. Renaming the static fields in Settings and updating every reference keeps one name per value. The same applies to the PlaneWarsGame fields. The battle screen is held in menuScreen, the lobby that surrender returns to is gameOverScreen, and the main menu is loadingScreen. These probably become gameScreen, multiplayerScreen and mainMenuScreen. The class doc of GameScreen has to follow that, along with the Settings references in it.

Inside GameScreen, two rectangles need care. runBounds is the small HUD icon drawn with pauseIconSprite, so it is really the pause button. The existing pauseButtonBounds is drawn with playIconSprite in the pause dialog, so it is the resume button. I have to rename the old pauseButtonBounds to resumeButtonBounds first, and only then rename runBounds to pauseButtonBounds. Otherwise the two collide, or a reference silently points at the wrong rectangle. The touch handling that tests these rectangles probably lives elsewhere in the class or in an input processor. I need to check that each hit test follows the right rectangle, because a mix-up there compiles and quietly swaps the buttons. multiSelectOn is cleared when the editor closes the alliance panel, and it sits next to the alliance panel fields. It is unrelated to the multipleSelectionEnabled setting drawn in the pause menu, so I will name it for the panel.

The Settings class is Serializable, and these fields are all static, so they are not part of the saved form. Renaming them does not disturb settings that have already been saved. The instance fields stay as they are. The remaining misnamed statics move with the rest for consistency, and their references need updating wherever they are used: levelShipCounts (levels per chapter), debugOverlay (an interstitial is pending), bulletSpeedFactor (base touch margin), and the unlock levels currently named maxUpgradeLevel, maxLives, levelsPerPage and maxMagicLevel. LevelEditorInput uses levelShipCounts in its long comment about level numbering and wrapping, so that comment must be updated too. It also touches the multiplayer flag and the alliance panel flag.

Other code probably reaches these names as well. The multiplayer lobby, the mission select screen, the Android activity that calls startMatch and receivePacket, and the desktop harness all need a search. Nothing should refer to a field by string or reflection, but I want to grep for the old names as text to be sure.

For tests, the desktop MultiplayerTest and the Robolectric MultiplayerActivityTest already pin down the behaviour. They cover the lobby tap flow, the host getting team 0 and the guest team 1, surrender clearing the multiplayer flag and closing the room, and the daily victory reset. They only need their references updated. If they pass unchanged apart from the names, especially the tap coordinates for pause and resume, the rename has kept behaviour identical.